The generated binding classes for the smart watch screen, and its sibling screens, carry odd code. A local variable shadows the mDirtyFlags field, and the view-id table uses a throwaway alias. We want these readable and consistent, without any change in behaviour.

In ActivitySmartWatchBinding, executeBindings declares a local long named mDirtyFlags that copies the field and is never used afterwards. Only the field is then reset to 0 inside the synchronized block. A local with the same name as a field is easy to misread, so I'm renaming it to dirtyFlags. I'm keeping the read and reset as they are instead of deleting the read, so the shape still matches other binding classes that may use the local. In the static block, sViewsWithIds is built through a temporary sparseIntArray, and only the first put goes through the temporary. I'm assigning the new SparseIntArray straight to sViewsWithIds and using that field for every put.

The slot comment says the slots run from 1 to 51 with no gaps, and that mapping is untouched. ActivityTalkingAlarmBinding gets the same two edits. The z flag in ActivityMainBinding.hasPendingBindings becomes direct returns. No test should see any change: the R.id values, the slot numbers and the reset of dirty flags all stay the same.